The password change screen, reached after answering the security question, calls the server straight from the button handler on the UI thread. It then always reports that the password is now the new one, even when the server did not change it, for example after a wrong answer to the question. The call should run off the main thread so the screen doesn't block, and the message should reflect what the server actually did: confirm the new password on success, or say the question and answer were wrong otherwise. Users should not be told a change happened when it did not.

Today, when the two password fields match, the Next button's listener calls SoapService.PasswordChange with the id, mail, question, answer and the MD5 hash of the new password. It does this on the UI thread. Right after that it builds an AlertDialog whose message is always PasswordIs + confirm + ChangePasswordIs, with an OK button that calls finish(). Nothing looks at whether the change was accepted. A wrong answer to the question still produces the success text. The server round trip also happens on the main thread, which stalls the UI and which newer Android versions probably refuse outright.

I'm following the pattern I'm using on the login screen. The server work goes into a plain Thread, and a Handler created as a field on the main thread posts the result back so the dialog is built on the UI thread. To find out whether the change took, I log in with the new hash through SoapService.LoginCheck and treat "Y" as success. I'm not relying on whatever PasswordChange returns, because nothing here reads that value and I'd need to look at what it reports. A login check asks the server directly whether the new credentials work. The new password has to be read inside the thread and posted back, so pwd becomes final, like confirm already is.

On failure the dialog shows R.string.WrongPasswordQnA instead of the success text. OK still finishes the activity in both cases, which keeps the current exit behaviour. Between the click and the posted result nothing is shown. A later step could add a progress indicator. The activity could also be finishing by the time the post arrives, and that probably deserves a look too.

Tests can no longer read the dialog right after performClick, because the answer now arrives asynchronously. The test needs a helper that fills both fields, clicks, and polls with short sleeps and looper idling until a new alert replaces the previous one. It should pin two things down. First, a correct answer shows the success message with the new password, and afterwards the new hash logs in with "Y" while the old one gives "N". Second, reopening the screen with the "answer" extra set to "dog", which is the answer the test treats as wrong, shows WrongPasswordQnA. The login screen test needs the same kind of wait before following the started activity.